The escort commands test is flaky. It taps the escort's map icon once, at the position the icon had when the test looked it up, and then waits for the village screen to open. The icon moves along the escort's road, so on a busy machine the tap can land where the icon no longer is, and the test fails. The test should open the village reliably however fast or slow the machine runs.

Right now the test reads the icon's Sprite once, outside the game thread. It works out the centre from bounds, scaleX/scaleY and screenX/screenY, taps there scaled by GameDriver.SCALE, and then polls for up to 300 frames for a VillageHandler on top. If the game advances several frames between that read and the tap being processed, the escort has moved on and the tap misses. No retry ever happens, so the 300 frames of waiting are wasted.

I'll put the tap in a loop of up to 5 tries. Each try reads the icon's current position inside d.between, so the read happens on the game side and is consistent, taps there, and polls up to 60 frames for the VillageHandler. Tapping a moving target again is simpler than pausing the escort's movement, and it keeps the test driving the real input path. If the first tap works, behaviour is the same as before. The final assertNotNull(rob) still catches a real failure. The loop exits as soon as rob is non-null, so the village screen is never tapped twice once it is open.